The toast and loading-dialog helpers are called by inconsistent names across screens, e.g. showToast, show and showLoading for the same jobs. The callers should move to one clear naming set, so the helpers read the same everywhere and are easier to maintain.

In this activity, showToast hands ""+str to myToast.showToast. That way a null string still shows as the text "null". The failure branch of the lubo callback also calls myToast.showToast with the server Message. Other screens call the same helper as show, and the loading dialog as showLoading, with or without a resource id. The names are meant to become showMessage for the toast, showDialog for the plain loading dialog, and showWithMessageRes for the resource variant. The view callback showLubo becomes showSubjectLubo, which probably matches a renamed method in the presenter contract.

I keep the behaviour: the ""+str concatenation stays, and so do the ResultCode 0 and nonzero branches. The contract interface and the presenter that calls showLubo still need checking, and so do every other myToast and dialogLoad caller. I should build afterward to catch any stragglers. A test should confirm that a nonzero ResultCode still shows the placeholder and toasts the server Message.